A login test that requests an SMS code leaves the code button's countdown running once the screen closes. That timer runs in real time and keeps ticking into the tests that follow. This can make later tests flaky or interfere with them. Each test should leave no live countdown behind.

The login flow in AccountTest presses the button that sends a verification code. That starts a countdown on the login screen, driven by a java.util.Timer held in a field named "timer". The Timer runs on its own real-time thread, not on the looper the test pumps. Nothing seems to cancel it when the screen finishes, so it probably keeps firing into the Activity after the test is done and can disturb later tests in the same run.

I don't want to change the app's lifecycle handling here, so the test cleans up after itself instead. A small helper reads the private field by reflection, casts it to Timer and calls cancel(). The test that checks a number with no profile yet calls it on the login screen once its assertions pass. The lookup uses getDeclaredField on the screen's class, so it breaks if the field is renamed. That is acceptable, because the test should fail loudly in that case. Other tests that start the countdown may still need the same call.